In OldUserLoginActivity, checkValidation uses unclear local names: `z` for the result and `accountCode1` for the entered code. That makes the login check harder to read and review. The locals should get descriptive names, with the validation behaviour and the toast prompts left exactly as they are.

Right now checkValidation starts `z` at false. If `account` is empty, it shows the account-length toast. Otherwise it reads `accountCode` into `accountCode1`. If that is empty it shows the password-length toast, and if not it sets `z` to true. It returns `z`. The logic is fine, and only the names hide its intent. I'll rename `z` to `valid`, which matches the same rename in LoginActivity's checkValidation. I'll rename `accountCode1` to `accountCodeString`, following the `...String` style used for similar locals elsewhere in the project (`phoneString`, `couponNumString`).

I'm not restructuring into early returns, even though that would drop the flag. Keeping the shape means the rename is obviously behaviour-neutral and stays consistent with the sibling activities. Both names are method-local, so no other references need updating. A test only needs to confirm that nothing changed. An empty account gives false with the account toast. An empty code gives false with the password toast. Both filled gives true with no toast.